In SegmentTable, the helper that builds a TimeSegment from a database cursor names its local variable recipeTimeSegment, even though this table holds generic time segments and not recipe ones. The misleading name makes the code harder to read and should be replaced with a neutral one that fits the class.

Right now cursorToSegment creates a TimeSegment, fills index, id, group, title, start time, end time and flag from cursor columns 0 through 6, and returns it. The only problem is the local name recipeTimeSegment. Nothing else in the method refers to recipes, so the name is probably left over from code that dealt with recipes. It suggests a narrower meaning than this table has, so a reader may look for recipe logic that is not there.

I am renaming the variable to segment, which matches the method name and the TimeSegment type. The variable is local and private to a static method, so no callers, column mappings or setter calls change. The behaviour stays exactly the same. The only thing a test could check is that a cursor row still maps each column to the same field, and existing coverage of the table should already do that.